The timeline and trim views still look up their drawables, colors and styleable attributes through the `CalbeRixId` class, not through the project's generated `R` class. Resource references across these views should point at `R`, so they resolve against the resources the build actually generates and stay consistent.

Right now `MusicTrimTimeline` imports `com.taltalia.myeditor.CalbeRixId` and decodes `audio_trim_timeline_wave_p` and `audio_trim_timeline_wave_n` through `CalbeRixId.drawable`. Its sibling views do the same for bubbles, waves, corner bitmaps, colors and the `MultiTrimTimeline` styleable. Those siblings are `MusicTrimBaseTimeline`, `MusicTrimBaseTimelineNew`, `ScaleTimeline`, `MultiTrimTimeline`, `WaveSeekBar` and `PlayerForeColorView`. It is unclear why that class is used in place of the standard generated `R`. If it does not track what aapt generates, the views either fail to compile or decode the wrong IDs. `decodeResource` returns null for an ID that is not a decodable drawable, and the code then calls `getWidth()` on the result.

The fix is to swap the import to `com.taltalia.myeditor.R` and keep every resource name the same. I am not adding a mapping or alias class, because `R` already names exactly these resources. Keeping it mechanical means the drawing logic, such as the `textBaseline` math and bitmap sizing, stays untouched. I still need to grep for any remaining `CalbeRixId` references in the files not covered yet. A useful check is that each view inflates and that its decoded bitmaps come back non-null with expected dimensions.